The compareTo methods in our Thrift-generated structs, CalendarDay among them, compare fields through the helper f4.a.a.c, whose overloads are b, c, d, e, g and h. Those names say nothing about what is being compared. The comparisons should read clearly and go through Thrift's standard comparison helper.

In CalendarDay.compareTo, the dayOfMonth and year fields are compared through f4.a.a.c.b. The call sits inside the usual pattern: check isSet on the field, take lastComparison, and return early if it is nonzero. Other structs use sibling overloads with equally unclear names: c for ts, d and e for collections, g for index, and h for the enabled flag. I would like a reader to be able to see the intent. org.apache.thrift.TBaseHelper.compareTo already provides overloaded comparisons, so I plan to call it directly. Java then picks the overload from the static field type. That is better than wrapping the letters in new local aliases.

What matters is that the overload resolves to the same primitive or collection comparison as before. I still need to confirm the field types of dayOfMonth and year in CalendarDay, and those of the collection fields in the other structs. The structs themselves still implement f4.a.a.b. A test should pin down the ordering: values that differ only in dayOfMonth or only in year must sort the same way, with the same sign, as they do today.